The view binding classes in the material module, such as ItemMenuMeNewBinding, refer to resources through `R$id` and `R$layout` imports. Those are nested-class binary names, not valid source references, so the classes don't compile cleanly or read like normal code. They should use the ordinary `R.layout` and `R.id` references so the module builds and stays maintainable.

Right now ItemMenuMeNewBinding imports `com.miderio.material.R$id` and `R$layout`. Its inflate method inflates `R$layout.item_menu_me_new`, and bind resolves `R$id.ivMenu` and `R$id.tvMenu` before looking each one up with ViewBindings.findChildViewById. The `$` form is how the JVM names a nested class, not how Java source should refer to it. The usual form is to import the outer `R` and qualify through it. I'll switch to a single `import com.miderio.material.R;` and write `R.layout.item_menu_me_new`, `R.id.ivMenu` and `R.id.tvMenu`. That is better than importing `R.id` and `R.layout` as separate nested classes, because the qualified form matches the rest of the generated-style bindings and avoids clashes with other `id` names.

Nothing else in the logic changes. The missingId block, the null checks and the inflate-then-addView handling stay as they are. The same cleanup applies to the sibling bindings: ItemMenuMeBinding, ItemMenuMeNew1Binding (which also uses tvMenuNum), ActivityOneKeyLoginBinding, ActivityBindPhoneBinding, FrgScoreDetailListBinding and the rest. I should probably search the whole module for any remaining `R$` references. A test should check that inflate returns a binding whose ivMenu and tvMenu are non-null for the real layout, and that the module compiles.